The home screen does not act on the navigation events its view model emits. When the session has expired, the user never sees a prompt to sign in again. Requests to switch bottom tab (with arguments for the new tab), open search with a keyword, open the contact form or show the terms are also not handled in one clear place. The activity is wired to view model members and helpers that no longer match the home view model. All these events should be handled, each doing what the user expects, so that every navigation request and the expired-session prompt reaches the user.

Right now `HomeActivity` observes `homeViewModel.sectionEvent` through `ObserverAdapter(0, HomeTabProvider(this, 0))`. It calls `homeViewModel.startupHandler.onStart(this, false)` and sets up the media route button through `CastButtonHelper`. The home view model now extends `RadioViewModel` and exposes `uiStateFlow` as a `MutableLiveData` and `_uiState` as a `SingleLiveEvent`. `inAppReviewRepository` and `showDelayedPrompt` are public fields. So the activity points at members and helpers that do not line up with it. `SessionExpiry` posts `NewsBlock.INSTANCE` to `uiStateFlow` when `endSession` reports `SessionResult.SessionExpired`, but nothing in the activity turns that into a dialog.

I will observe `_uiState`, because as a single-shot event it should not replay a dialog or a navigation after rotation. `SessionExpiry` writes to `uiStateFlow`, so I still need to confirm that the view model forwards `uiStateFlow` values into `_uiState`. If it does not, the expired-session prompt will stay silent even with the handler in place. `ObserverAdapter` now takes a `Function1`, so I can pass a lambda that delegates to one private handler in the activity. I prefer that to a separate provider class per event kind. The handler's `when` lists the bottom-tab, search, form, terms and session-expired cases side by side, which is easier to read than casts spread across adapter kinds. The other wiring calls change to match: `inAppReviewRepository.onStart(this, false)` and `CastButtonFactory.setUpMediaRouteButton`.

The bottom-tab case needs ordering care. `fragmentArguments` has to be set from the event's `extraArguments` before `selectedItemId` changes. Setting the selected item probably triggers the listener that builds the tab fragment, and that fragment should pick up the new arguments. Search, the form and the terms each start an activity through `FragmentIntents.createIntent` with the matching `FragmentType`. Search passes `search_keyword` in a bundle. The keyword may be null, which `putString` tolerates. The event type used for the form has an unclear name, but it maps to the feedback form. The expired session shows an `AlertDialog` with the title and message strings, a login button routed through `DialogClickListener(this, 0)`, and a close button that only dismisses.

Edge cases: the `when` has no `else`, so a null value or an event type the activity does not know about is ignored rather than crashing. Because the dialog is shown from an event, a value that is re-delivered would show it twice. That is the main reason to observe the single-shot stream.

Other things to check: the string resources `home_session_expired_title`, `home_session_expired_message` and `home_session_expired_login` must exist. The close button reuses `splash_network_error_close`. `FragmentType` needs `Search`, `FeedbackForm` and `TermsAndConditions`. I need to confirm that `DialogClickListener` with kind 0 starts the login flow. The `NavigationListener` import moves to `app.fillform`. Since `showDelayedPrompt` is now simply true, the delayed runnable posted a second after start will always be scheduled. The prompt itself still checks whether login is enabled.

A test should pin down that each event type leads to exactly its action. For a bottom-tab event it should check that the arguments are in place before the tab selection. An expired session should produce a dialog with the expected strings and buttons. A null or unrelated value should do nothing. Another test should confirm that an expired session reported by `SessionExpiry` actually reaches the observed stream.